The button menu manager class carries a third job that nothing in the app uses: a paging-style update buffer that collects list and state updates and hands them back as a single refresh. That code shares fields with the button menu and sound player roles, reuses their names with different meanings, and comes with its own no-argument constructor. It makes the class harder to read and change. Remove the unused buffer role so the class only does button menus and sound playback, and update the field comment to say so.

Today ButtonMenuManager is one class with three roles sharing one set of loosely named fields. The menu role uses the menu list, prefs store, key, and cell and column counts. The sound role uses the context, media player, service, max volume and duration. The buffer role reuses the same fields under different meanings. mData becomes an ItemDeque, mHelper a CallContext, mCellCount holds countBefore, mColumnCount holds countAfter, and mExtra holds the mediator state. addUpdate writes into these. Kind 0 clears and replaces everything, kind 1 prepends the items by walking them backwards through an IntStepIterator so they stay in order and updates only countBefore, and kind 2 appends and updates only countAfter. getUpdates returns nothing until mIsPrepared is set. After that it returns one REFRESH ListUpdate with the buffered items, or a MetaUpdate carrying only the states if the deque is empty. The public no-argument constructor is the only thing that puts an ItemDeque and a CallContext into mData and mHelper.

This role looks like androidx.paging's page-event storage, and this app does no paging here. As far as I can tell nothing builds the class through the no-argument constructor, so the buffer can never be in a usable state. I still need to search the whole project for callers of addUpdate, getUpdates and the no-argument constructor before I delete them. The cost of keeping the code is real, though. Anyone reading mCellCount or mIsPrepared has to work out which role is active, and a cast of mData to ItemDeque would fail with a ClassCastException if the menu role had set it. The ClearUpdate branch also ends in `throw null`, so that path could only crash if it were ever reached.

I could keep the buffer and give it its own fields or its own class. That would tidy the sharing but keep code with no caller, and the paging types it depends on (ListUpdate, MetaUpdate, ClearUpdate, UiState, UpdateKind, ItemDeque, CallContext) would stay tied to this class. Deleting it is simpler and matches what the app actually does. I'll rewrite the field comment so it names two roles and says briefly that the buffer role was cut and why. That way a reader who remembers the old three-role comment isn't confused.

Edge cases: removing the no-argument constructor changes how the class can be built. Every remaining construction must go through the constructor that takes a context wrapper and sets maxVolume. If any code, reflection or a framework expects a no-argument constructor, it breaks at build time or at runtime, so that needs checking. mIsPrepared, mCellCount, mColumnCount and mExtra stay as fields because the other roles still use them. Only the buffer's use of them goes away. The ArrayList and List imports probably still serve the menu code, so I'll keep them unless the compiler reports them unused.

Other parts of the project also need a look. The paging update types and ItemDeque or CallContext may now have no users outside this class. If so, they can go in a follow-up, or alongside this if nothing else touches them. Unrelated files are having their imports and interfaces changed at the same time, so the build has to compile cleanly as a whole.

For tests, I'd pin down that the class still builds through its remaining constructor with maxVolume read from the audio service, and that the duration field still starts at -1. Menu behaviour, such as item positions being renumbered in order, should stay unchanged. A compile-level check that nothing refers to addUpdate, getUpdates or a no-argument ButtonMenuManager confirms the removal is complete.